The helper that works out the next shuffle and repeat mode is moving to a different class in the same package. The home-screen widget's random and loop buttons must keep stepping through their own mode cycles exactly as they do now, and the widget must still build.

Today the widget click receiver imports com.bumptech.glide.AppHelper. On ACTION_MODE_RANDOM it passes AppHelper.nextRandomMode() to PlayerManager.getInstance().setPlayMode, and on ACTION_MODE_LOOP it passes nextLoopMode(). Those two static methods now live on a class named d_2 in the same package. The name is unclear, but it matches neighbours such as c_2. Once AppHelper is gone, this receiver no longer compiles. The fix is to point the import and both call sites at d_2, and to update the comment that names the helper so it still reads correctly.

I could leave a thin AppHelper that forwards to d_2. That would leave two names for the same logic, so I would rather update the callers directly. Other users of AppHelper probably need the same change and still need a look. Nothing else in the receiver's branching changes. A test should check that each mode broadcast sets exactly the mode the helper returns, and that the other actions behave as before.